The stock request item list adapter ignores the allowEdit argument passed to its constructor, so record items stay editable even when the caller asks for a read-only list. The adapter should honour allowEdit, so that a read-only screen cannot be edited.

The constructor takes allowEdit but never stores it. It only assigns showMoreDetails and itemRepository, then calls setRecords. Its own doc comment says edits are allowed by default whatever allowEdit holds. Whatever reads the allowEdit field while binding views therefore probably sees its default value. That value evidently permits editing, since the comment describes exactly that. I need to confirm how the field is declared and initialised, because the reason it defaults to true still needs a look.

The fix is to assign this.allowEdit = allowEdit in the constructor, next to the other assignments. I also update the doc comment to say edits are allowed only when allowEdit is true. I prefer this to changing the field's default, because callers already pass the flag and expect it to apply. A default would still ignore the caller's choice. Callers that pass false, which may include some that relied on the old behaviour, will now get a read-only list, so their screens deserve a check. A test should build the adapter with allowEdit false and with true, then check that editing is disabled in the first case and enabled in the second.